The bottom sheet that shows two buttons side by side reports how it was dismissed using the old dismiss-method names (SwipeDown, CloseButtonX, DismissGreyButton). It should report the same dismiss-method values that other bottom sheet dialogs use, so a caller can tell a swipe or back press, a tap on the close icon and a tap on the dismiss button apart in the same way everywhere. Without this, code that reacts to the dismiss reason handles this sheet differently from the rest of the app.

Today BottomSheetWithButtonsInRow wraps a ModalBottomSheet whose onDismissRequest calls onDismiss with DismissMethod.SwipeDown. That one path covers both a swipe and a back press, and the back press only dismisses when model.isDismissible is true. In Content, the close icon is tapped through clickableWithDebounceWithoutRipple and reports CloseButtonX. The grey BasicTextButton reports DismissGreyButton. These three names probably no longer line up with the dismiss-method vocabulary that the other sheet dialogs share.

I keep the three paths distinct and only change what each one reports. onDismissRequest becomes DEFAULT_DIALOG_DISMISS, the close icon becomes CLICK_ON_DISMISS_ICON, and the dismiss button becomes CLICK_ON_DISMISS_BUTTON. I could add a mapping layer that turns the old names into the new ones, but that would keep two vocabularies alive. I rewrite the comment above ModalBottomSheet so it names the new value, and I keep the note about isDismissible and about the missing explicit hide() call. I keep the debounce on the icon as it is, so rapid taps still do not start several dismiss sequences. I also bring in the whiteBackground theme helper, probably for the sheet's styling; where it is applied in this file still needs a look.

Every caller that matches on the old DismissMethod names has to move to the new ones. The drawer screen is one such caller and is being reworked alongside this. Other users of DismissMethod in the project still need checking. A test should check that each path reports its own value: swipe or back press gives DEFAULT_DIALOG_DISMISS, the icon gives CLICK_ON_DISMISS_ICON, and the button gives CLICK_ON_DISMISS_BUTTON. It should also confirm that a back press reports nothing when isDismissible is false.